In the group-training selection fragment, the view binding lives until the fragment is destroyed rather than until its view is. This holds stale views when the fragment sits on the back stack. Returning to the screen can also stack up duplicate observers on the data, so responses get handled more than once. The binding's lifetime should match the view, and each response should be handled once.

Right now `_binding` is nulled in `onDestroy`, the same method that clears the shared game data. The doc comment on `binding` says it throws after onDestroy. That means the binding, and through it the whole inflated view tree, outlives the view whenever the fragment goes to the back stack. I'll move the nulling into an `onDestroyView` override, leave the `sharedViewModel.setSharedGameData("")` reset in `onDestroy`, and fix the comment to say onDestroyView. I'm not moving the shared-data reset too, because its comment ties it to the next instance of the screen, not the next view.

The block that observes `viewModel.amouzeshJameData` with `viewLifecycleOwner` probably runs more than once per view, for example on a retry after the no-internet state. Each call adds another observer. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one, which is simpler than tracking a flag. A test should check that a single emission is handled once after repeated loads, and that `binding` is unavailable after the view is destroyed while the fragment is still alive.